In the image viewer, a tall image whose height is greater than its width is always sized to the maximum height. This can make it wider than the screen, so it overflows. The image should fit inside both screen dimensions and keep its aspect ratio. Separately, a long press on an image opens the save prompt but the press also falls through to other handlers. The long press should be consumed.

When the image is taller than it is wide, the branch computes scale as heightData / widthData. It then sets params.height to mMaxHeight and derives the width as mMaxHeight / scale. Nothing checks that result against mMaxWidth. The comment above the branch already says it does not check that the other side stays within the screen. For images that are only slightly taller than wide, the width can come out larger than mMaxWidth. I will cap the height at the smaller of mMaxHeight and mMaxWidth * scale, and derive the width from that capped height. Width then never exceeds mMaxWidth, and the aspect ratio holds. Square images go to the other branch and are probably unaffected. I will update the comment to match.

The long-click listener on lay_firstImgType calls hintSaveImg and returns false. That leaves the event unconsumed, so a normal click may still fire after the long press. Returning true stops that.

A test should check that a near-square portrait image stays within both limits, and that 1000x2000 still gives 850x1700 with an mMaxHeight of 1700.